The two TemplateCallback implementations for the category screen take parameters named s, obj and flag in onFilterRequest and onPageRequest. These names tell a reader nothing, and the comment in CategoryTemplateCallback has to explain what "flag" means. The parameters should have names that say what they carry, with behaviour left unchanged, so the callbacks are easier to read and maintain.

In CategoryTemplateCallback, onFilterRequest takes a string, a Bundle, an Object and a boolean. It stores the string as host.activity.filterParam and the bundle as filterBundle, and clears position. It sets emptyView and progressView to visibility 8, which the comment notes is View.GONE. If the boolean is true, it shows the refresh view and calls templateContainerUtils.refresh(). Otherwise it schedules a refresh. onPageRequest does much the same without the boolean. The names s, obj and flag hide all of this. The string is the filter parameter, so I name it filterParam. The boolean decides whether to refresh at once, so I name it refreshNow. The Object is not read anywhere in this method, so a neutral name like payload is the most I can honestly give it.

This is a rename only. I keep the control flow and the literal 8 exactly as they are. I also update the comment that mentions "flag" so it names refreshNow. CategoryTemplateActionHandler implements the same interface with empty bodies, so I rename its parameters the same way for consistency. Parameter names do not affect Java overriding, so callers and the interface itself need no change. No test should change behaviour; existing tests should pass as they are.